The click handler for sign-in days uses the cryptic names `i` and `l` for the clicked position and the number of gift entries. That makes the make-up sign-in logic hard to follow. Rename them to readable names, with no change in behaviour.

In the `SignNewAdapter` click lambda, `i` is the clicked item's position. `l` holds the size of `signData?.signGiftInfo`, or 0 when `signData` or that list is null. The code acts only when `i < l`. It then turns the position into a 1-based day, `onclickDay`, and looks up that day's status in `signData?.list`. The single-letter names hide all of this, and `l` is easily misread as the digit 1 next to `i + 1`.

I'm renaming `i` to `position` and `l` to `giftCount`. I'm keeping the second lambda parameter as `_` and leaving the guard expression, the bounds check and the `+ 1` offset exactly as they are. The renames stay inside the lambda, so nothing else in the class needs to change, though any later uses of `i` or `l` further down the lambda body must be renamed too. A test, if any, should confirm that clicking a position below the gift count still passes day `position + 1` to the status lookup, and that clicking at or beyond the count does nothing.